DoubleUtil can compare and hash single doubles so that 0.0 equals -0.0 and NaN equals NaN, but nothing handles whole arrays. Classes holding double arrays need array equality and hashing that follow the same rules, so that equals and hashCode stay consistent with each other.

Today DoubleUtil offers equal(double, double), which is true when compare returns 0, and areEqual, which just delegates to it. There is also a per-value hash. Code that holds a double[] field can only reach for java.util.Arrays.equals and Arrays.hashCode. Those compare bit patterns, so 0.0 and -0.0 come out different, and that clashes with how the scalar helpers treat them. I could loop over the elements at each call site, but two overloads here keep the rule in one place: equal(double[], double[]) and hash(double[]).

For null, equal returns true only when both arguments are null, and hash returns 0. Arrays of different lengths are unequal. The hash combines the per-value hash with the 31·result pattern starting from 1, like Arrays.hashCode. Because it builds on the scalar hash, it gives the same result for 0.0 and -0.0 whenever the scalar hash does. I still need to check that hash(double) puts all NaNs in one bucket. Tests should cover null cases, different lengths, {0.0} against {-0.0} (equal, with the same hash) and {NaN} against {NaN}.